The invalidation flags and cached fields around unit categories are named in ways that say the wrong thing. On the store, `sorted` actually means "a re-sort is needed" and `dirty` means "the visible list must be refiltered". On an item, `sourceDirty` really marks the category description as stale, `text` holds the cached description, and `enabled`/`setEnabled` means "rebuild the description". On a unit value, `lookup` holds per-target conversion counts. I want each name to say what it does, with no change in behaviour or stored preferences, so the caching logic can be read and changed without mistakes.

Today UnitItem carries `sourceDirty`, `childrenDirty` and `visibleDirty`, all starting true. CategoryAdapter rebuilds a category's joined BY_USE label only when the category is visible and `sourceDirty` is set. It then stores the label under the "eu" key, caches it in `text`, calls `setEnabled(false)` and clears that flag. UnitValue, UnitStore's language-change path, and `setFlag` call `setEnabled(true)` to ask for a new description. That is not enabling anything. UnitStore's `sorted` starts true and is cleared after `Sort.sort`, so it means the opposite of what it says. `dirty` only drives the refilter in the visible-items getter. None of the names is wrong in behaviour, but each one invites a misreading, for example a check of `if (sorted)` written as though the list were already in order.

I rename rather than restructure. The logic is correct, so keeping every condition, assignment and preference key ("re", "eu", "su", "ed", "fp") exactly as it is means nothing persisted on devices goes out of step. The renames are: `sorted`/`dirty` to `sortDirty`/`filterDirty`, `sourceDirty` to `descriptionStale`, `text` to `cachedDescription`, `lookup` to `conversionCounts`. The `enabled` field and `setEnabled` become `refresh` and a `refresh(boolean)` method. The doc comments on the flags and the comment in `setSourceMode` change to match. Every writer of these fields outside this class has to follow: CategoryAdapter, UnitValue, UnitStore, the two sort click listeners, and ConverterActivity's count update. A project-wide search for any remaining use is still needed.

Because behaviour should be identical, tests should pin down what already holds. The first access sorts and filters. `setPosition` in OWN mode forces a resort and refilter. `setSourceMode` marks all three item flags. A flag change leads to the description being rebuilt on the next bind. Conversion counts keep round-tripping under the "fp" key.